Several local variables in DslrActivity have names that mislead readers. In the three filter-rendering methods, a GPUImage instance is called "filteredImageView" even though it is not a view. In the bitmap-scaling method, the bitmap is named "bmCrop" though nothing is cropped and the source is scaled to fit the display size. In the click handler, the fade-in animation is called "animationalp", which is hard to read. Rename these locals so they describe what they hold, making the activity easier to follow and maintain. Behaviour must stay exactly the same.

The activity has three near-identical methods, renderFilterOne, renderFilterTwo and renderFilterThree. Each creates a GPUImage, sets a filter on it (glass sphere, box blur or pixelation), wraps the filter in a FilterRunner to set an intensity, calls requestRender, and returns getBitmapWithFilterApplied(sourceImage). The GPUImage local is named filteredImageView. That suggests a GPUImageView widget in a layout, but it is an off-screen renderer that produces a bitmap. Anyone skimming these methods could assume a view is being updated, so I'll rename it to gpuImage to match its type and role.

Further down, the scaling method builds an ARGB_8888 bitmap of displaywidth by displayHeight. It computes separate scaleWidth and scaleHeight factors from srcBitmap, applies them through a Matrix on a Canvas, draws the source with bitmap filtering, and assigns the result to scaledImage. The local is called bmCrop, but nothing is cropped: the whole source is stretched to fill the target size. fittedBitmap describes that better. I'm not renaming scaledImage itself. It is a field, so it is probably read elsewhere, and renaming it would widen the change past local scope for little benefit.

In onClick, an AlphaAnimation from 0 to 1 with a 500 ms duration and fill-after is created once before the switch. It is then passed to mainContainer.startAnimation in the Blur, Radial, Linear and Pixelate cases. animationalp reads like a typo, and alphaAnimation is the obvious name. There is also a TranslateAnimation constructed just above it. I'm leaving that one alone in this pass because the shown lines don't include its name, so I can't judge whether it needs work.

I considered folding the three render methods into one helper that takes a filter and an intensity, since they differ only in those two things. That would be a real structural change, though, and this task is about readability of names with no change in behaviour. Merging them could also hide the per-filter intensity values (100, 100 and 10) behind call sites. I'd rather keep the diff purely mechanical so a reviewer can confirm at a glance that nothing but identifiers moved. The odd spacing in "final  Bitmap" and the stray space before semicolons stay as they are for the same reason.

The edge cases are all about completeness and shadowing. Every use of each renamed local must be updated inside its own method, and each method has its own copy, so all three render methods need the change. The new names must not collide with fields or other locals in the same scope. I need to check that the class has no field called gpuImage, fittedBitmap or alphaAnimation. If it did, the local would shadow it, which still compiles but would confuse readers and defeat the point. All four startAnimation call sites in the switch have to use the new name, or the build breaks. That failure is loud, so it is not a silent risk.

No other files need to change, since these are method-local names. Tests, if any, should pin down that behaviour is identical. The three render methods should still return bitmaps with the same filter and intensity applied. The scaling method should return a bitmap of the display dimensions assigned to scaledImage. Each of the four tab clicks should still start the fade-in on mainContainer. A compile plus a quick manual run through the tabs probably covers it.